ServiceListCallBack parses the service-list reply through the unclear a5 classes (a_2, e_2) and their one-letter methods, so nobody can tell what it does. It should read the reply through fastjson's JSON and JSONObject directly, with the same behaviour, matching the other work-log callbacks.

Right now onSuccess casts the reply to a String and hands it to a_2.q. It takes "data" with H and reads "map" as a string with K. It turns that into a list of WorkServiceBean with a_2.o and passes the list to activity.showServices. If data is missing, nothing is called and the screen keeps its current state. The names say nothing, so I'm matching each call to its plain fastjson form: parseObject, getJSONObject, getString, and parseArray with the class argument moved to second place. The sibling callbacks (EarlyServiceListCallBack, CustomerListCallBack, TaskTypeCallBack, ChanceListCallBack) get the same mapping, so the package stays consistent.

I'm keeping the control flow as it is. That includes the fact that jObject is never null-checked here, unlike CustomerListCallBack. Adding a check would change behaviour, and that belongs in a separate task. The build probably needs fastjson as a dependency, which still needs checking. A test should pin down three things. A reply with data.map reaches showServices with the parsed beans. A reply with no data leaves showServices uncalled. An empty map array probably gives an empty list.